The contact-details activity reads screen width and the local database through two different application class names. Its avatar sizing and the current user id come from MyApplication, while the grid sizes, the grid column widths, the grid image size and the FriendBean cache reads and writes go through MyApplication_. The second name is unclear and out of step with the rest of the code. I want every one of these uses to point at the single MyApplication class, so sizing and caching come from one agreed source. The contacts search screen needs the same cleanup.

At present the activity sets up its two horizontal GridViews from MyApplication_.screenW. The layout width is screenW / 4 * 10. The height and the column width are both (screenW / 4 * 3 - 10) / 3. The image in each adapter row is sized to that same square. Yet the avatar parameters two lines below the grid setup use MyApplication.screenW, and the FriendBean queries filter by MyApplication.userid while calling findFirst, delete and saveOrUpdate on MyApplication_.db. So a single method mixes two class names for what should be the same application-wide state.

The reason MyApplication_ is used in some places is unclear. Both names claim to expose the same static fields, which is fragile. If the two ever held different values, the grid would size itself from one screen width and the avatar from another. Cached contact data could also be written through one database handle and read elsewhere through another. Even if they happen to agree today, readers have to wonder which class is the real one. The clean fix is to settle on MyApplication, which the file already trusts for screenW and userid.

I am choosing simple renaming over other options. Routing everything through MyApplication_ would spread the unclear name further. Adding local helper accessors would add indirection for what are plain static reads. Renaming keeps every formula as it is. The sizes keep their integer division. At the width of 1080 given in the comments, the grid is 2700 wide, each cell and column is 266, and the avatar is 160. The delete-then-saveOrUpdate pattern keeps its current behaviour, including the fact that only the last contact viewed is stored per user. That is outside this task, and I am not changing it here.

Before I do this, I need to confirm that MyApplication really declares a static db and a static screenW of the right types. I also need to check that db is opened before this activity can call getList or the save path. Otherwise the switch would turn a working reference into a null one. screenW being zero would give zero-sized grids and images, but that risk exists under either name and is not introduced here. The DbException handling stays as it is.

The same substitution is needed in QianLiGuActivity. That screen deletes and re-saves FriendListInfo rows for distinguish "0" and the current userid, and it runs the name-filtered or unfiltered findAll through MyApplication_.db. It should use MyApplication.db too, so both screens share one handle. After that, I should search the project for any remaining MyApplication_ references. Once nothing depends on that name, whether it is still needed can be decided separately.

A test should pin down the sizes for a known screenW. The grid layout width should equal screenW / 4 * 10, and its height, the column width and the adapter image's square side should all equal (screenW / 4 * 3 - 10) / 3. The avatar should be screenW / 6 - 20 square. For the cache, after saving a FriendBean for the current user, a findFirst on contactuserid and userid_ through MyApplication.db should return it. Saving a second contact should leave only that one for the user. For the search screen, a blank query should return all distinguish "0" rows for the user, and a non-blank query should return only names containing the trimmed text.